The watermark template model ProjectModel no longer builds against the current SupperMarkViewNew base class or the watermark bean. Its layout, orientation, brand-view and alpha-drawable overrides and its address-visibility flag need to match what those types now declare. Nothing the template renders should change.

ProjectModel overrides isVertical, layout, brandView and needAlphaDrawable as Kotlin properties with getters. When the address field is bound, it also writes item.isOpen into watermarkBean.showAddress. SupperMarkViewNew now declares these as methods: isVertical(), getLayout(), getBrandView() and getNeedAlphaDrawable(). The bean's flag is now reached as isShowAddress. So the property overrides and the old flag name no longer resolve.

I turn each override into a method with the same return value: true, R.layout.wm_layout_model_project, the ivLogo ImageView, and null. I also assign isShowAddress. Adding property shims on the base class would be the other route, but the sibling models are being moved to method overrides too, so I keep them consistent. setBrandVisible still toggles the logo container rather than the view getBrandView returns, and I leave that as it is.

Other models need the same edits. A test should check that each override returns its old value and that the address field's isOpen still reaches isShowAddress.